When a map NPC speaks, its line only shows in the HUD chat log. Players should also see what the NPC says in a speech bubble over its head on the map, so NPC dialogue is noticeable where the NPC stands.

Right now the CHAT case in GameSrc's message handler reads the sender and the text straight into hud.heard and returns. Nothing ties the line to the speaker on the map, so an NPC that talks never shows a bubble. I have to read the two UTF strings into locals first, because I need them twice. I still pass them to hud.heard as before. Then I walk vNpc and give every Npc whose getName equals the sender a new PriviRio_ChatBubble with the text. Matching is by name, so two NPCs with the same name would both get the bubble, and that seems acceptable. A sender that matches no NPC, such as a player, leaves everything as it is today.

The bubble is created while a network message is being handled, probably before any font is ready. So PriviRio_ChatBubble now waits until its first paint to split the text and measure it, instead of doing that in its constructor. Npc probably needs a bubble field that it updates and paints, and that still needs a look. The test should send a CHAT message naming an existing NPC and check that npc.bubble is not null afterwards.